In the class photo comments list, a page the server refuses (a status other than "200") is still parsed as data. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Refused or failed pages should behave like connection failures: mark the load-more as failed and retry the same page next time.

Today onSuccess in ClassImageInfoFragement hides the wait dialog. It then serializes response.body().getData() back to JSON and parses it as PageInfo<PhotoAlbumCommentEntity> without checking the status. A refused reply has no usable data, so at best nothing appears and at worst the parse goes wrong. onError only hides the dialog and calls super. It never stops the refresh spinner and never tells the load-more module anything. pageToken was already incremented for that request, so the failed page is never requested again. I'm making a non-"200" status route into onError. That way both failure kinds share one path, the same shape I'm using in ClassImageFragment and MyCommentFragment.

In onError I stop mRefreshLayout. Only when !isRefresh do I step pageToken back and call loadMoreFail. A refresh probably resets the token anyway, and it has no load-more footer to fail. A test should check that after a failed or refused load-more, the next load-more requests the same page number and the footer shows the failed state.